If a season is saved after the regular season ends but before the playoffs start, the playoffs created on the next load are seeded wrongly. The seeding ignores the saved results. Seeds should reflect each team's actual record: division leaders first, ordered by record.

In the load routine, validateBracket() runs straight after the saved data is read. That happens before the loop that rebuilds the win, loss and tie counts from the game log, since those counts are not saved. So when validateBracket generates playoffs at load time, it probably reads win and loss counts that have not been rebuilt yet, and the seeds it produces do not match the standings. The simplest fix is to move the call so it runs after the rebuild loop finishes. Other options would be to save the counts or to compute records inside validateBracket, but both duplicate data that the log scan already produces. The new position still comes before the pending-result handling for mOpponentTeam and mOwnTeam. Whether any load path depends on the old order still needs a look.

A test should play out the regular season, save, and reload. It should then check two things about bracket[0]. Each seeded team must have a win-minus-loss margin at least as good as every team sharing its teamFlags. Within each group of four seeds, every seed after the first must have a margin no better than the seed before it.